The conflict-marker extraction dialog and its post-extract action are moving out of the cmlinkutils toolbox package into the shared computils package. This source-control class still imports them from the old location, so it will not compile once the move lands. It needs to refer to the new location.

This class imports ConflictMarkerExtractorDialog and PostExtractAction from com.mathworks.toolbox.cmlinkutils.file.diffreader.fileextraction.ui. Those types are being relocated under com.mathworks.toolbox.shared.computils.file.diffreader.fileextraction.ui, next to the ExceptionHandler and FileException this file already pulls from computils. With the old package gone, these imports break the build. I am changing only the package prefix. The class names and sub-package path stay the same, so nothing in the body should need to change, provided the moved types keep the same public API. That still needs a check against the relocated sources.

I prefer moving the import over leaving a forwarding class in cmlinkutils. A shim would keep two copies alive and hide the dependency direction. Other callers of the old package probably need the same edit, so I will search the project for the old package name. There is no behaviour to test here beyond compiling and still opening the extractor dialog from the conflict-resolution path.